The message lists ("booking" and "pay online" notices) have no test for recovering after a load fails. If the first load fails, either because the server reports an error such as "系统繁忙" or because the server cannot be reached at all, the user should be able to pull the list down once the trouble has cleared, and the messages should appear. Without a test for this, a list left stuck after a failed load would go unnoticed. A test is wanted that covers both kinds of failure.

The messages test already opens message screens, taps rows through performItemClick and checks detail and deletion. It never covers a failed first load followed by a user retry. Two failures matter here. One is a server that answers app/noticeinfo/querynoticeinfo with a failure message. The other is a server that cannot be reached, which I can simulate by pointing the rdsp.server system property at a closed local port. After each failure the "正在刷新" indicator should clear, and a later pull should fetch again rather than leave the list stuck.

To pull the list I send a real touch sequence to the ListView with id fragment_listview: down, move and up, moving downward from the middle, then idle. I could call the refresh listener directly, but that would skip the gesture handling the user actually goes through, so real MotionEvents are the better check. I recycle each event after dispatching it. I open both activities before restoring the server, so each one fails on its own path. Then I set rdsp.server back to server.url() and re-register the normal handlers through NoticeEndpoints.register. That import from the server package, with the SystemClock and MotionEvent imports, is the only other addition to this file.

The test should pin down two things. Each screen's failed load has to finish first, so I wait for the refresh text to go away. A pull then has to reload that screen's list, shown by "预约成功" on booking and "挂号费缴费成功" on pay. I am not sure tests reset the rdsp.server property between runs; the base class probably does, but I should check.